The period picker in the task filter shows a date range under each period option, and those ranges are computed separately from whatever the filter itself uses. They can drift apart: the third option's range, for example, ends on the second option's end date. Every option should show exactly the dates the filter applies for that period, with the user's week-start setting respected the same way. The form also has to build again against the renamed parameters of the shared error view, the period option model and the custom date-range picker dialog.

Today `periodForm` builds its `timePeriodList` of eleven `PeriodOption` entries, each with a string resource, a period value from "1" to "11", and a start and end taken from a pair of `DateTimeHelper` calls. Some pairs get `form.weekStart` (periods 2, 3, 7, 8, 9) and the rest take no arguments. Option "3" pairs `period3Start(form.weekStart)` with `period2End(form.weekStart)`, which looks like a copy-paste slip. Its subtitle therefore shows the wrong end date unless the two periods happen to end on the same day.

The underlying problem is that the subtitles keep a second copy of the period rules. The filter's own model, `TaskFilterDto`, already exposes `periodStart` and `periodEnd` for a given `weekStart` and `period`, so it is probably what decides the range actually applied to the task list. Fixing only the `period2End` call would correct one symptom and leave two sets of rules that can drift again. I would rather have each option build `TaskFilterDto(weekStart = form.weekStart, period = value)` and read its start and end. Then the subtitle and the applied filter come from one source by design. I could instead add week-start parameters to the helper functions that lack them, but that keeps the duplication. I pass `form.weekStart` for every period, including the ones that ignored it before. If the DTO ignores week start for those periods, nothing changes for them, and if it uses it, the subtitles now follow the setting as they should. I still need to check how the DTO treats an unset `weekStart`. Each option builds the DTO twice, once for start and once for end. That is cheap, and I can fold it into one instance per option later if it reads better.

The rest of the work here is catching up with renamed APIs. The error view in `showFormResource` now takes `message` rather than `text`, and `PeriodOption`'s label property is now `text`, which the `choiceRow` in the `forEach` reads through `stringResource(it.text)`. `DateRangePickerDialog` now takes `initialStartDate`, `initialEndDate`, `onRangeSelected` and `onDismissRequest`. The bodies of those callbacks stay the same: the range callback still writes into the `customStartDate` and `customEndDate` text fields, and dismissing still sets `openCustomDateRangePickerDialog` to false. `periodForm` probably now touches an experimental Material 3 API, so I opt in with `ExperimentalMaterial3Api` on the function.

This goes together with the same kind of renames elsewhere. `RadioGroup` now takes `titleRes` and `state`, `ProjectSelectionScreen` becomes `ProjectSelectField` with a `state` parameter, and the project list logs through Timber. I need to search for any other callers of the old `DateTimeHelper` period functions before deciding whether to keep them, because they may still be used outside this form.

For edge cases: the custom period still comes from the two text fields rather than the DTO, so its subtitle path needs a separate look. A change to `form.weekStart` should move the week-based ranges. Days near a week or month boundary are where a helper and the DTO would most likely have disagreed.

A test should pin down that, for every value from "1" to "11", the option's start and end equal the DTO's `periodStart` and `periodEnd` for the same `weekStart`. It should also check, on a date where the two periods differ, that option "3" no longer ends on period 2's end. A second `weekStart` value would confirm the subtitles follow that setting.